The two methods in HttpHelper that return cached authorized OkHttp clients, the digest one and the basic-auth one, name their local client variable `client1`. The suffix reads like a leftover and suggests that a second client exists somewhere. It should carry a plain name so the caching logic reads clearly. Behaviour must not change.

In `getAuthorizedHttpClient(username, password)`, the method builds a key from the username and password and looks it up in `authorizedHttpClients`. If nothing is cached, it creates a new `OkHttpClient`, and the same variable is then used to call `newBuilder()`. The basic-auth variant uses a key with a "BasicHttpAuth-" prefix and does the same lookup, but it builds its client from a fresh `new OkHttpClient().newBuilder()`. Both call their local `client1`, and there is no `client2`, so the number adds nothing. I'll rename it to `client` in the lookup, the null check, the return, and the digest method's construction and `newBuilder()` call.

This is a pure rename of a local variable. It changes no signature, so no callers are touched. I still need to check that neither method already has a local or parameter named `client` further down, for example where the built client is stored, since that would shadow or clash. The existing tests of the caching behaviour are enough; I won't add a new one.